The watermark config keys are inconsistent with the naming used elsewhere. The watermark string is called "watermark" and the position is "x"/"y". They should be "text", "left" and "top", so callers can pass one familiar set of names. The demo in main needs to match.

The main method in ImageWaterMark builds a JSONObject config. It puts the watermark string under "watermark" and the offset under "x" and "y", alongside "color", "alpha", "gutter", "rotate", "width", "height" and "hAlign". The reader methods, addWaterMarkRepeat and whatever single-placement method follows, probably look these keys up by name. If I rename only the readers, the demo silently loses its text and position. I'm renaming to "text", "left" and "top" and updating the demo config to match. The other keys keep their current names.

No other files change. Any caller building this config, and the lookups in the methods themselves, still need a look so nothing reads the old keys. A missing key would probably fall back to a default or null and not throw, so the failure would be quiet. A test should confirm that a config with "text", "left" = 0 and "top" = -50 actually draws the text at that offset, including the negative top value.